The index ratio line chart draws a stray segment at the left edge. The two invisible padding points meant only to give the Y range some headroom below the lowest value and above the highest value are drawn as part of the data curve. The curve therefore jumps from x = 0 to those extremes before reaching the real data. The chart should keep the same vertical headroom while the curve shows only the real data points.

Right now getAxisPoints puts two extra PointValues at x = 0 at the front of mPointValues: one below the minimum and one above the maximum (one branch uses max + 500). It does this before the real data, which is why the comment says data point i sits at list index i + 2. mPointValues feeds the one Line, and that Line has setHasLines(true). So the renderer connects the two padding points to each other and then to the first data point. That draws a vertical spike at x = 0. The padding exists only to stretch the auto-computed viewport, so it must stay in the chart data but must not be drawn.

I'll keep the padding values in their own list, mPaddingValues, and give them a second Line. That Line is transparent with lines and points turned off. The viewport is computed over all lines, so the headroom survives and the visible curve holds only real data. Inside getAxisPoints, the padding points still get built in mPointValues as today. Then I copy them into mPaddingValues and clear mPointValues before the data points are added. Both lists are cleared at the start of the method. I could instead compute a manual viewport, but that means redoing the range logic and dropping the chart's automatic behaviour.

After this, data point i sits at index i, and I'll update the comment to say so. Anything that still relies on the old i + 2 offset, such as touch or selection handlers mapping a point index back to pointInfoList, probably needs a look. I also want to check that the hidden line can't be touched or selected. When pointInfoList is empty, the padding line is empty. A test should check three things: the data line's size equals pointInfoList's size, no padding point sits in it, and the viewport still spans the padded min and max.